Several identifiers in the game code are misspelled. The pause menu scene is called PuaseMenuScene, the options menu scene is SahneMenuOptoins, and the loader methods are named with "laoding", "Resoure" and "Neslerini". These typos make the code hard to search and read, and anyone writing new tests or features has to copy the mistakes to reach the scenes. The names should be spelled correctly everywhere they appear, including in the tests, and the game and its tests should behave exactly as before.

The PlayGameActivity fields PuaseMenuScene and SahneMenuOptoins are package-visible scenes, and their boolean companions PuaseMenuSceneMi and SahneMenuOptoinsMi are private flags. They drive both the scene switching and the onKeyDown dispatch. The tests in MenusAndKeysTest and PlayGameActivityTest reach into the scene fields directly, for example asserting that game.PuaseMenuScene is sahne's child scene after a menu key, and that game.SahneMenuOptoins is the current scene after the options tap. Private helpers carry typos too: PauseMenu_laoding, PauseMenuNeslerini_yukle and TemaResoure in PlayGameActivity, and reklam_laoding in GameStartActivity. Nothing is broken at runtime. The names are simply wrong and they spread into every caller.

I will rename them to PauseMenuScene, PauseMenuSceneMi, SahneMenuOptions, SahneMenuOptionsMi, PauseMenu_loading, PauseMenuNesnelerini_yukle, TemaResource and reklam_loading. I will also fix the matching comments. This is a pure rename, so every reference has to change together or compilation fails. That includes the declarations, the touch handlers that reset the flags, the onKeyDown branches, the load calls, and the test assertions in this file and in PlayGameActivityTest. I will grep the project for each old spelling to catch any stragglers, such as reflection or string lookups, which probably do not exist. No new test is needed. The existing assertions on the pause and options scenes and on the key handling already pin the behaviour, and they must pass unchanged apart from the corrected field names.